The tool's item list leaves out fluency and picture monitoring. Fluency and image logcat lines never reach a tab, and no fluency index goes into exported reports. Users need both shown next to CPU, memory, flow, FPS and launch time, and the fluency index written into the report.

Right now MainFrame builds its items list from a fixed set that includes FlowItem, FPSItem and LaunchTimeItem, then walks the list and collects the IDumpItem instances. FluencyItem and PictureItem exist in the items package, but nothing constructs them. So their tabs never get created, their logcat parsing never runs, and their onExport never runs. The fix is to add both to the same list right after LaunchTimeItem. That way they go through the same createView and export loop as every other item, and I don't need any special wiring in the frame.

There is a related problem in FluencyItem. It writes its average through setFpsIndex, which clobbers the FPS item's value in the shared ReportJson. It should write through setFPSIndex instead. A test should drive fluency, picture and launch logcat lines into the tabs. It should also check that after both exports getFpsIndex and getFPSIndex hold separate values.